The shared app values live in a util class under names tied to the 1:100 000 map, and the map download addresses are fixed in code. I want those shared values moved into a common place under clearer "full map" and "basic map" names. The download addresses and their expected digests should come from the app's settings, so they can change without a code change. Purchase, inventory and download handling must keep working as before.

Today PurchaseCallback imports AppConstants from the util package. After a purchase comes back, it asks the activity's matchesSku. If the SKU equals sku100kUpgrade, it marks premium as purchased and updates the upgrade button. It then starts a MapDownloadTask with activity.basemap100kFileName and the fixed AppConstants.basemap100kDownloadUrl. The activity's method and fields are being renamed: the method to verifyDeveloperPayload, the 100k file name to fullMapFileName, and the current-basemap field to baseMapFile. So this callback has to follow those renames, along with the new import and the FULL_MAP_SKU and FULL_MAP_URL names. The flow itself stays the same. InventoryCallback and MapDownloadTask need the same treatment, and I still need to check the rest of the activity.

Order matters here. The URL is now a static field that gets loaded from the "downloads" preferences inside the MapDownloadTask constructor. Building the task first and reading FULL_MAP_URL afterwards for execute therefore picks up the current setting, so I keep that order. If the setting is unset, the address is empty and the task ends in its existing failure message. A test should cover both cases: a stored address reaches execute with the full-map file name, and an empty one leads to a failed download.